The record button's click handler in RecordFragment is built from `com.google.android.material.datepicker.k_2`, a class in the Material date-picker package with an unclear name. That ties recording behaviour to an unrelated library internal. The handler should come from the app's own jobs code, with the button behaving exactly as it does today.

Right now RecordFragment checks that `binding` is initialised, then sets the listener on `binding.recordImg`. It builds that listener as `new com.google.android.material.datepicker.k_2(4, this)`. The first argument, 4, probably selects which branch to run, and the fragment is passed as `this`. Relying on a class from the Material datepicker package for a fragment click is fragile. Its name is unclear, it has nothing to do with date picking, and any library update could change or drop it.

I plan to add a listener class in `app.fragments.jobs`, next to `HiltRecordFragmentBase` and `RecordingCollector`, called `RecordClickListener`. The call site keeps the same shape, `(4, this)`, so the selector value and the fragment reference still arrive as before. This needs only an import and a one-line swap. The new class has to reproduce whatever branch 4 did in `k_2`, which I still need to confirm. Other places may construct `k_2` with other selectors and should be checked. A test should check that tapping `recordImg` triggers the same recording action as before.